Moving a node one step toward the front or back of its sibling list leaves the list broken. The neighbour beyond the swapped pair still points at the old node, so forward and backward traversals disagree. Both kinds of swap should keep every link consistent.

The two swap routines fix up only some pointers. When moving backward, the code shifts the old previous node's nodeRefIndexInParent_ up by one. It sets this.previous_ to oldPrevious.previous_ and oldPrevious.previous_ to this. The node that was two steps back (now this.previous_) still has next_ pointing at oldPrevious. The forward swap has the mirror fault: the node after oldNext keeps its previous_ aimed at oldNext. So a walk through next_ and a walk through previous_ give different orders.

The fix is to repoint the outer neighbour at this in each case. If the swap is at the list's end, that neighbour is null and must be skipped. Head or tail pointers held by the parent probably need a look too. The hunk context doesn't show where the remaining links are set, so that also needs checking. A test should swap in the middle and at both ends, then check that the forward and backward traversals match.